When a class is analyzed, every volatile static field gets its value replaced with an AtomicReference wrapper. Code that reads those fields then receives the wrong type, and a primitive field cannot hold the wrapper at all. Analysis should leave field values as they are. The SyncOptimizationEngineTest and SyncFixTest expectations should be updated to match.

Today ClassOptimization takes each volatile static field, wraps its current value in an AtomicReference, writes that wrapper back into the field and records it in fieldOptimizations. The tests encode this behavior. SyncOptimizationEngineTest checks that Target.shared is an AtomicReference holding "value", and SyncFixTest checks that FixtureMob.target became an AtomicReference. Any reader that expects a String or another declared type breaks after analysis. For a primitive field, the set call cannot succeed.

I will stop writing into the field. I still read it, so the existing debug log stays, but the value is left alone. I am not looking for a compatible wrapper, because no wrapper can go into a field of an arbitrary declared type. In this test, the renamed case should assert that Target.shared still equals "value", that a repeated analyzeClass call returns the same cached optimization, and that a null class yields null. The AtomicReference and assertInstanceOf imports are no longer needed. In the same change, the copied lists become CopyOnWriteArrayList, and ClassOptimizationTest pins that.